When an order has base data of different types that share the same numeric id, such as a material and a tax rate both with id 82, the wrapped entry can show the wrong record. For example, the tax rate field can come back holding a material. Each field should resolve to the record of its own base type, even when ids collide across types.

Today storeBaseData keeps one map for the whole call, keyed only by the Long pk and shared across all orders and all base types. Whichever type loads id 82 first fills that slot. A later lookup for a different baseFormId with the same pk gets a hit and returns the wrong object without calling loadSingleFromCache. The cache exists so each id of each base type loads only once per call, so the key has to carry the type as well as the id.

The smallest fix is a String key made of baseFormId and pk joined by a dot. The map declaration and the storeBaseData signature both change from Map<Long, DynamicObject> to Map<String, DynamicObject>. Callers that pass the map probably need no other change, but I should check that nothing else builds or reads this map with Long keys.

A nested map per form id would also work, but it adds more structure than this needs. The existing behaviour of storing null results, which then get reloaded on every call, stays as it is.

A test should put a bd_taxrate record with id 82 next to a material that also has id 82. It should then check that taxrateid resolves to the tax rate record and not the material.